In InspectAnimationManager, the drill and axe detection helpers use terse local names such as `iw` and `abs`. These are hard to read, and `abs` looks like an absolute-value call. Give the intermediate values clearer names that say what they hold, the IWCustomItems compound and the abilities list. Behaviour must not change at all: the same stacks must still count as drills or axes.

Both detection functions follow the same path. They read the custom data component off the stack, get the "IWCustomItems" compound out of it, and cast its "abilities" entry to a list. Then they check whether any list element is a compound holding the key DRILL (for the drill check) or TIMBER (in isAxe). Any step that comes up empty returns false early. The logic is fine. The trouble is the names: `iw` says nothing on its own, and `abs` reads like math rather than abilities. That matters more now that the drill function carries comments explaining each step.

I'm renaming to `customItems` and `abilities` in both functions so the two stay parallel. I'm leaving the shared lookup where it is rather than pulling it into a helper, because this is a naming cleanup and a helper would change the structure. The calls, the casts, the early returns and the index range all stay exactly as they are. Nothing outside these two functions uses the locals, so no other code needs to change. A test would only confirm that stacks with DRILL or TIMBER ability compounds still match, and that missing data or non-compound entries still give false.